The comment above the relation mapping in Converter says relation 3 ("other") stays unset, but the code actually maps it to a FRIEND row. The comment should describe what really happens so that nobody reading it is misled about how "other" users are stored.

When an SNSUser is converted, getMyRelation() is mapped with a nested conditional. 2 becomes ME, 4 becomes GROUP, 5 becomes PAGE, and anything else becomes FRIEND. That includes 1, 3 and any unexpected value. The comment claims that 3 (other) "stays unset", which is false: setRelation is always called, and the final branch gives 3 FRIEND. The code is right and the comment is wrong, so that is the piece I am fixing.

I could add an explicit OTHER value or leave the relation null for 3, as the old comment implies. That would change how these rows are stored and how callers filter them, and whatever consumes SocialNetworkUser.Relation would probably need a look first. The fix I want is documentation only. I am rewording the comment to say that 3 is kept as a friend row and leaving the logic alone. Since behaviour does not change, no test is strictly needed. If I add one, it should pin that relation 3 converts to FRIEND.